OS2Table keeps its own private copies of the big-endian 16- and 32-bit write helpers, identical to the ones in CmapTable. Duplicated byte-writing code in the font tables can drift apart, so the OS/2 table should share one implementation with no change in output.

Right now OS2Table serializes its fields through private static short16 and int32 methods. short16 writes the high byte and then the low byte. int32 writes four bytes, most significant first, using unsigned shifts. CmapTable carries the same two private methods with the same bodies. I'll make the CmapTable versions package-private and give them short doc comments. Then OS2Table can import them statically and drop its own copies. Both classes are in the same package, so package-private access is enough and nothing becomes public API.

I'm leaving the helpers in CmapTable for now rather than moving them to a new utility class. That keeps the change small. The bodies are the same byte for byte, so the written OS/2 table should not change. Other table writers in the package may still have private copies, and that needs a look. A test should round-trip an OS2Table, including the optional trailing fields such as usUpperOpticalPointSize, and compare the bytes with what it produced before.